The app's logging helper in the app.log2 package goes by the name Logger2, and every screen, handler and controller that logs calls it under that name. The helper is meant to be known simply as Logger, and call sites like the history/favourites fragment should use that name. Each log call should keep exactly the level, "first" boolean flag, TAG and message text it has today, so log output and behaviour stay the same. Until every caller uses the new name, the project will not build cleanly and the logger will keep two names.

Today HistoryFavorFragment imports app.log2.Logger2 and calls its static error, warn, info and debug methods throughout. The calls sit in the weak-reference message handler, refreshHistoryFavor, handleGetDataTimeout, onClick, onCreate, the view setup, getDataFromTv, handleResult, refreshView and onItemClick. Each passes a boolean first, then TAG, then a message string. None of these calls decide anything. They only report, for example "reference is null!" when the fragment has gone away, or "refreshHistoryFavor not init yet" when the handler has not been created.

The need is a rename. The logger is to be called Logger in the same app.log2 package, and Logger2 is probably going away. Several handlers and MediaController move to app.log2.Logger at the same time, so this fragment has to follow, or it will stop compiling once the old name is gone. The work here is mechanical: change the import and use the new class name at every call site. Messages, levels and flags stay as they are.

I could keep Logger2 as a thin subclass or forwarding shim so untouched callers keep working. That would leave two names for one logger indefinitely, and the point of the rename is to have one name. Java has no import aliasing, so I cannot point the old identifier at the new class from inside this file either. Updating the call sites directly is the cleanest option, and the same pattern is already being applied to the other callers.

I have a few details to check. The calls here use only the three-argument form with a single string. Other callers pass extra varargs, such as msg.what, or an explicit Object array to verbose. So Logger must keep the same static method names and parameter shapes, including that leading boolean. I still need to confirm that in the logger class itself rather than assume it. I also need to make sure this file does not import any other class named Logger, for example java.util.logging.Logger or one from a library. That would cause an ambiguous or wrong binding, and the compiler might pick it up silently if the signatures happen to line up. Among the imports listed in this file I see no such conflict, but the full import block still needs a look. Any remaining Logger2 references in this file, including fully qualified uses, must go too, or the build will break once the old class is removed.

Nothing else in the fragment should change. The early return when the handler is null, the removal of pending MSG_GET_DATA_FROM_TV and MSG_GET_DATA_TIMEOUT messages, the retCode -1 path that clears and hides the list, the filtering of non-VideoItemBean entries, and the click guards all keep their current logic. Only the logging target is renamed. I will leave the message texts alone, even the slightly misleading "fast click, return" that also covers a null view or item, so log searches keep matching.

For verification, the main check is that the project compiles with no Logger2 references left anywhere, including the files not yet touched. A focused test can drive the handler paths and confirm the behaviour around the logging is unchanged. A null fragment reference should return without forwarding. refreshHistoryFavor before onCreate should return early. handleResult with retCode -1 should clear and hide the list. If the test setup can capture log output, the messages should match the current strings exactly.